The ranking module has its own private copies of two calls: the friend search and the switch that hides or shows me on the rankings. Shared base APIs already cover both. The ranking screen should use those shared calls and their shared result type, so there is one definition of each endpoint instead of two that can drift apart.

Today RankListApi declares searchFriend against /api/user/search/friend, taking keyword, page and page_size. It also declares updateRankInvisible, a form POST to /api/user/account/rank-invisible that returns the module-local RankInvisibleResponse. RefreshListener3 calls both through its api instance. I will route them instead through mallApi.searchFriend and baseApi.rankIsVisible, both created from RetrofitManager.baseRetrofit. Once RefreshListener3 no longer calls these two methods, I can delete them along with the FriendsBean and RankInvisibleResponse imports. The rest of the interface stays untouched.

There are two behaviour shifts to watch. First, the shared search takes only the keyword and returns a single page. The page and tenure parameters of searchFriend stay in the signature but no longer affect anything, so callers that page through results need a look. Second, RankInvisibleBean's rankInvisible looks like it is already an Int, so handleRankInvisible drops its toInt() and keeps targetValue as the fallback. A test should check that a success stores the returned value, or targetValue when it is null, and sets rankInvisible to true only for 1.